The SAX handler for branch-office data builds its empty contact and opening-day objects through a hard-to-read constructor call: a row of nulls, an unexplained number (31 or 63) and a trailing null. The wanted result is plain empty-object construction, so the parsing code is clear and easier to maintain.

In startElement, a "contatti" tag creates a ContattoVO by passing five nulls, the number 31 and a trailing null, and a "GiornoApertura" tag creates a GiornoAperturaVO with six nulls, 63 and null. The intent is only to start each object empty, but the numeric arguments and trailing null make that hard to see. The same odd form appears in the DownloadFile and Attachment handlers, so I am fixing it across the handlers. Here I switch to the no-arg constructors, ContattoVO() and GiornoAperturaVO(). I still need to confirm that both model classes have such a constructor and that it leaves every field unset, the same as the old calls.

I also import kotlin.jvm.internal.Intrinsics. The file probably uses it for parameter null checks elsewhere, as the sibling handlers do, and it must compile. A test should parse a sede with a contatti block and several GiornoApertura entries, then check that each new object starts empty and is filled only from its own child elements.